On the first map, a player who has passed stages 1 to 19 without stage 20 can reach 40 stars by replaying an earlier stage. Today that replay moves progress past stage 20 and opens the next map, so the final stage is skipped. Stage 20 must stay the next stage, and the next map must stay shut until the whole map is passed.

In HanziHeroActivity, after a replay, there is a branch for `userInfo.userProgress == (curMapPageIndex + 1) * 20 - 1`. Progress seems to be the index of the next stage, so this value means the last stage of the current map is still unplayed. If `mapStarCount[curMapPageIndex] >= 40`, the branch takes the current marker off that node, increments `userProgress` and marks the following node. That is what lets a replay skip the final stage: stars alone unlock the next map. The code comment says the intent is only to unlock the next map once the star count is met after a replay.

I'm moving the check to the case where progress already equals `(curMapPageIndex + 1) * 20`, meaning the last stage is passed. In that case it only marks `stageNodes.get(userInfo.userProgress)` as current and no longer changes progress. I could instead add a "last stage passed" test to the old branch, but then it would still have to move progress, and progress should only move when a stage is actually passed. I still need to check that indexing that node at the map boundary is valid on every map page.

The test builds a save with stages 1 to 19 passed and exactly 40 stars: stages 1 and 2 at three stars, the other seventeen at two. It sets progress to 19, replays stage 1 through the plot and four bought answers, then goes back and taps the right arrow. It asserts the toast "地图未解锁，尚未在上一张地图中通过全部关卡".